In the Day 0 setup screens, when saving a section fails, the EditTexts stay on screen for a retry but the hidden edit toggle is left unchecked, as if the section had left edit mode. After a failure, the toggle should say edit mode again, so that the screen's state matches what the user sees and the retry works cleanly.

Today the failure branch in `BAbstractDay0UiController` logs "Check false" and detaches the listener from `mEditView`. It hides the toggle, resets the `mQuestionImage` tag to closed and reattaches the listener. It never touches the checked state, so the toggle stays unchecked while the edit fields stay visible. Whatever later reads `mEditView.isChecked()` probably treats the section as out of edit mode, which disagrees with the visible form. The save button is then the only way to retry.

The fix is to call `setChecked(true)` while the listener is still null. Setting it with the listener attached would fire `onCheckedChanged` and run a second mode switch as a side effect. That is worth avoiding, because a switch into edit mode in a subclass such as the name/place controller may reset fields. I still need to check that no other path depends on the toggle being unchecked after a failure. I'll also update the comment so it states the new behaviour. A test should fail a save and then assert three things: the toggle is checked but invisible, the fields are still shown with the user's entries, and a retry through the save button succeeds.